The key listener for the update-password dialog uses meaningless parameter names such as paramUpdatePasswordDialog, paramInt and paramKeyEvent. This makes the back-key check hard to read. Rename them to descriptive names across this and the related dialog classes, with no change in behavior.

UpdatePasswordKeyListener keeps a reference to its UpdatePasswordDialog. Its onKey returns true only when the key code equals KeyEvent.KEYCODE_BACK and the event's repeat count is zero. The problem is purely readability. With names like paramInt, you have to remember the OnKeyListener signature before you can see that the int is the key code. I'll rename the constructor argument to dialog and assign it through this.dialog, since the parameter now shadows the field. In onKey, the parameters become dialogInterface, keyCode and event.

I'm keeping the boolean expression as it is rather than adding an early return or a branch. That way there is no chance of changing which key presses are consumed. The same cleanup applies to the sibling listeners and dialogs, such as QuotationKeyListener, WarmPromptKeyListener, UpdatePasswordDialog and SendCardDialog, so they all read consistently. Because nothing observable changes, a test only needs to confirm the existing behavior: a first back press returns true, a repeated back press returns false, and any other key returns false.